The scan result screen can only fix every status problem in one go, and it has no way to clear out the items that a scan flags. Users want two things. First, they want each outstanding status problem (real-time protection, secure browsing, virus bases update, needed scan) offered on its own, so they can accept or skip each fix. Second, they want one action that removes everything the fix-all dialog counted: risky items in summary mode and needs-attention items in list mode. Apps should go through the system uninstaller, and flagged SD card files should be deleted.

The presenter already has one click listener per fix. There are rtpListener, secureBrowsingListener, fixAllListener and mainActivityListener, plus createItemListener for an individual item. It also holds items, context, messageHandler and uiHandler. What it lacks is a way to walk the status items and offer each fix on its own, and a way to act on the items the fix-all dialog counts. I don't want new fix logic. I'd rather pick the existing listener by each item's scanType and show a DefaultAlertDialog with the scan_result_fix_all_risky text and the item's packageName. OK gets the category's listener, and Skip gets createItemListener for that item. That keeps each fix's behaviour in one place.

For bulk removal, the choice of list has to follow what the dialog counted. In MODE_LIST I use the summary's attentionItems, and otherwise riskItems. I dispatch on sourceType. APP items go to FileActions.uninstallApp, so I need to import FileActions. SDCARD_FILE items go to FileActions.deleteItemFile with uiHandler, which probably drops the row. Anything else, such as a URL item, is skipped. I don't remove anything from the list I'm iterating. Apps presumably leave the list when the package-removed event arrives, and files leave it through uiHandler, so iteration stays simple. Whether deleteItemFile touches the same list synchronously still needs a look.

There are a few edge cases. Items whose scanType isn't one of the four are passed over with continue. Each matching item opens its own dialog, so several may stack, which is acceptable for a specific-fix flow. The dialog text uses packageName. Since ScanTargets now stores the display name in packageName and the package id in label, that is the readable name. I'm also changing the update listener's BasesUpdateTask call from manualCheck to autoCheck. The comment above it still calls it a manual update, so the comment and the call need to be checked against each other.

Other parts come with this. The fix-all fragment gets a fixAll that just backs out when nothing is left. The field renames on ScannableItemInfo (sourceType, label) have to be consistent wherever the presenter reads them. Tests should pin three things. fixSpecific shows exactly one dialog per item of the four handled types and none for others. removeAll chooses attentionItems in MODE_LIST and riskItems otherwise. APP items reach the uninstaller and SDCARD_FILE items reach file deletion, while other source types are ignored.